Network callback code is inconsistent. View models import ResultCallback from several different packages, and some still use BaseObserver. The failure method is named onFailure in some places, and onResult appears too. Every caller should use one callback type with one set of method names, so the code compiles and stays predictable.

Right now this scoreline details view model imports ResultCallback from com.talsavel.aky.core.result. Its two paged requests, for college plans and for CollegeFSLine score lines, override onFailure and route it to notifyError(pageIndex, e). Other classes pull ResultCallback from api.callback, data.callback or network.callback, and one job posts model still uses BaseObserver. The network layer is settling on a single ResultCallback in com.talsavel.aky.network.callback whose failure method is onError and whose success method is onSuccess. Any class that still overrides onFailure will probably stop compiling, or worse, override nothing if an old signature survives somewhere.

I am repointing the import to network.callback and renaming onFailure to onError here. Both handlers keep passing pageIndex to notifyError, so paging errors behave exactly as before. The success overrides in this file are not part of my edit, so I still need to check that their name matches the consolidated interface. Other callers need the same treatment. A compile of the module is the real test. Beyond that, a check that a failed page request still reaches notifyError with the right page index would pin down the behaviour.